A card created without an end date never expires, but opening it for editing does not show it that way. The form then seems to want an end date before it will save. Editing such a card, for example to make it anti-passback exempt, should just work: the form shows "never expires", saving succeeds, and the card list row updates.

When CardFragment fills the form from an existing card, it parses the start and end values into the two date inputs. For Mercury hardware the end value is deactivation_time; otherwise it is end_date. It also sets the passback and PIN switches. When the end value is null or empty, nothing goes into the end field, and urgentCheck, which marks the card as never expiring, stays unchecked. So the form probably treats the card as one that needs an end date and refuses to save. The fix is to derive the checkbox from the empty end value while populating the form. The save path should not special-case the empty field, because the form should show the card's real state. This applies to both hardware branches, since both feed the same end variable.

For the test, I extend the user detail scenario. Right after adding card 55501, which has no end date, I open it with R.id.action_edit from its row menu. I wait for activationSettings, turn on enabledSwitch, click save, and wait for the host to finish. Every request here goes to DetailActivity, so I deliver the result by its request code. Then I assert that the row now has passback_exempt equal to 1.